Several level tests each carry their own copy of the same steps: start the game, tap Play, pick chapter 1, pick a level, wait out the opening camera tour, and tap a level button or read a grid slot. The copies have drifted. Some find buttons by internal id through reflection, some by screen place, and they wait for the level in different ways. I want these tests to share one way of opening a level, waiting for its camera, tapping its buttons by screen place and reading a grid slot. Then a change to how levels open or how buttons are laid out is fixed once.

The shared base class for level tests already opens a level. Its abreNivel starts the game, taps Play, chapter 1 and the level's button, and for level 1 gets through the film and two help pages. Then it waits for MundoPrincipal and calls esperaCamara. Its tocaBotao taps a button at a screen place using RectanguloNaPosicao. BuildingTest, OptionsTest and HelpTest ignore all this and extend JogoTeste directly. Each has a private abreNivel (in HelpTest, abreNivel2) with the same menu taps. BuildingTest and OptionsTest wait for the zoom to come down to 1.2005 within 5 seconds. HelpTest instead polls mundo.arrancando with a 10 second limit. OptionsTest and HelpTest tap buttons by walking the private lstBotoes array through reflection and matching an id. BuildingTest keeps ids (ZOOM_IN = 1, SOLIDA = 10 and so on) that belong to Cria_Botoes, not to screen places.

So there are two coordinate schemes for buttons and three ways of waiting for a level. I will make these classes extend NivelTeste. The base class will hold the button constants as screen places (PLAY = 1, SOLIDA = 2, BORRACHA = 3, DIREITA = 4, ESQUERDA = 5, NEUTRO = 6, UNDO = 12, ZOOM_OUT = 13, ZOOM_IN = 14, OPCOES = 15), because its tocaBotao takes a place, not an id. I won't keep the lstBotoes reflection. It ties tests to a private array and its ids, while RectanguloNaPosicao is already reachable and is what a player's finger actually lands on.

The wait becomes its own method, esperaVolta. It loops while guiCam.zoom is above 1.2005, fails with "camera tour" after 5 seconds, then calls esperaCamara so the camera is also still. BuildingTest needs it on its own: level 1-4 shows a help page before the level, so that test cannot go through abreNivel. It taps the level, pages the help, then waits on the new MundoPrincipal. The same is true of reopening level 6 after "back". Those spots also need a way to tap a level button from an already open level list. Opening the list from the main screen should be one step too, so abreNivel reads as open the list, tap the level, then handle level 1's film.

I prefer the zoom wait to HelpTest's arrancando poll. It is what two of the three copies used, and it says something visible about the camera rather than an internal flag. It also has a firm 5 second limit. BuildingTest's callers will now also wait in esperaCamara, which should only make their taps steadier.

grelha moves up as well. It reads grelhaObjs from MundoPrincipal.class rather than from the runtime class, so it still finds the field if a subclass ever turns up. After this, the three test classes no longer need java.lang.reflect.Field or Rectangle. Tests that only threw Exception for the old reflective tocaBotao can drop the throws clause.

The tests themselves pin the behaviour down. tutorialLocksButtons, now opening 1-1 through abreNivel(1), must still find only the solid bar working. The options tests must reach FormOpcoesJogo through OPCOES at place 15. The help test must page its panels from level 2 opened the common way. If a place constant is wrong, these tests will tap the wrong button and fail loudly rather than pass quietly.